When reading the training or test data fails partway, KBPTemporalTaggerTrainer2 just prints the error and keeps going. It trains and writes a model from a partial set, with a partial or empty test list. When the feature pipe can't be built, the caller gets null and fails later without the real cause. Both failures should stop the run and report the original error, so nobody ends up trusting a model built from incomplete data.

Right now the data-reading block in KBPTemporalTaggerTrainer2 catches every Exception, prints the message and stack trace, and falls through. Training then runs on whatever instances were read before the failure, and the test list may be partial or empty. The pipe-building method is the same: it catches, prints "ERROR: " plus the exception, and returns the still-null pipe. The failure then shows up later when the InstanceList is built, far from its real cause, such as a missing lexicon file. I want both failures to stop the run.

For the read block, I'll keep the existing reporting and rethrow the exception as it is. The enclosing method probably already declares a checked throws, but I need to confirm that. The pipe method has no throws clause, so I'll wrap the exception in a RuntimeException with the original cause. That keeps its signature the same for callers. I'm not removing the catch blocks entirely, because the stderr reporting is still useful. The same fix goes into KBPTemporalTaggerTrainer's getVocabPipe and KBPMultiCRFTrainer's read loop, and the comments should be updated to match. A test should feed in a bad data file, check that it throws and that no model file gets written, and check that a missing lexicon surfaces with its cause.